The file check in LoadAirportDocsJob decides what to do with each airport document based on raw integers for its state: 0 counts as downloaded, 1 and the negatives get their files deleted, and 2 is only logged. Nobody reading it can tell what -3 or 2 means without looking elsewhere. If the numbering ever changes, this check will silently keep deleting or keeping the wrong files. I want the check to state the document states by name, using the project's existing shared definitions, while keeping exactly the same keep, delete and reset behaviour it has now.

Right now the check builds isDocValid from a matching userEmail, getDocumentState() equal to 0, and the file existing. It then switches on the same raw state. Cases -4, -3, -2, -1 and 1 try to delete the PDF at downloadPlatesPath plus the document URN. When the delete succeeds, the item is reset through includeInstalledDocument(1, null) and the database mark is cleared with clearDocumentDownloaded. Cases 0 and 2 are only logged. The comments already explain the intent, but the literals hide it and are repeated in three places, including the reset value 1.

DocumentStateUtil already holds named state constants, so I will import it and refer to it rather than adding a local enum or private constants. A second copy of the numbering is the drift risk this task is meant to remove. The mapping I rely on is STATE_UNKNOWN for -4, STATE_UNKNOWN_EFFECTIVE_DATE for -3, STATE_EFFECTIVE_DATE_IN_THE_FUTURE for -2, STATE_EXPIRED for -1, STATE_NOT_DOWNLOADED for 1, STATE_DOWNLOADED for 0 and STATE_DOWNLOADED_HAS_UPDATE for 2. I still need to confirm each value in DocumentStateUtil. Because they are used as switch labels, they must also be static final compile-time int constants, otherwise the switch will not compile. The reset call uses STATE_NOT_DOWNLOADED too, so the state written back matches the case it came from.

Nothing else should change. The condition, the delete-even-when-missing behaviour, the in-place change to the list, and the log messages all stay as they are. Any state outside the named set still falls through the switch with no action. A test should build documents in each of the seven states, with and without a file present and for matching and non-matching users. It should check that only a same-user, downloaded document with its file counts as valid. It should also check that the five delete states reset to not-downloaded only when the delete succeeds, and that the two downloaded states are left alone.